The checkers GUI and the network view both rely on bare literals for shared meanings: the board size is written as 32 in several loops, the resign, draw and accept commands are typed as raw strings in more than one place, and piece type and colour are compared against 0 and 1. If the spelling or value drifts in one place and not another, the GUI and the network side stop understanding each other. No error is raised when that happens. I want every one of these meanings defined once in the shared checkers constants and used by name everywhere, with behaviour unchanged.

Right now CheckerGUI builds its squares with `new ArrayList(32)` and then loops to 32 in the constructor, in the grid layout, in `update` when clearing highlights, in `setPieces`, and in `setTurn`. The resign, draw and accept buttons get the action commands "resign", "draw" and "accept" as literals. `update` casts `arg` to String and compares it against those same literals. `checkType` and `checkColor` test `getType()` and `getColor()` against 0 and treat anything else as the other case. NetworkView repeats the three command strings when it builds ActionEvents and when it sets packet flags, and it also uses "player1set" and "player2set". Both classes already implement CheckersConstants, so named values placed there are visible to both without extra imports.

The problem is that the command strings form a protocol between the GUI, the listener and NetworkView. Nothing ties the copies together. A typo in one copy quietly breaks resigning or drawing across the network. The same goes for the bare 32 and the 0/1 codes, which encode board size and piece semantics that probably live in the board and piece classes too. I could add private constants to each class, but that just moves the duplication around. The point is one definition that every participant reads, so the shared interface is the right home. The names I have in mind are NUM_SPACES, RESIGN, DRAW, ACCEPT, PLAYER1SET, PLAYER2SET, SINGLE, KING and WHITE.

The values have to match what the code uses today, or behaviour changes. RESIGN, DRAW and ACCEPT must equal "resign", "draw" and "accept", and PLAYER1SET and PLAYER2SET must equal the old strings. Any code still holding literals, likely the controller or listener that dispatches on action commands, will keep comparing against them. I still need to look through that code and switch it over too. WHITE must equal 0 and SINGLE must equal 0, because that is what the colour and type comparisons used. I should check how the piece class defines its type and colour values and make sure these constants agree with them, ideally by having the piece code use them as well. KING only matters as an argument to `checkColor`, which tests `type == SINGLE` and treats everything else as a king. Its exact value is therefore harmless here, but it should still be the real king code.

In `update` the cast before `equals` is unnecessary, since `Object.equals` dispatches on the actual string. The `instanceof String` guard stays, so dropping the cast changes nothing. While I'm in the constructor loop I'll rename the local `temp` to `square`, because that is what it is.

One edge to watch is the colour check. It compares against WHITE and puts everything else in the blue branch. That matches the old `== 0` test only if WHITE really is 0. Also, NUM_SPACES has to stay 32. The layout math uses `aCount % 4` and alternates rows, which assumes four playable squares per row, and that assumption does not get more general just because the count has a name.

For tests, I want the resign, draw and accept buttons to carry action commands equal to the constants. Calling `update` with each constant string should take the resign, offer-draw and accept-draw paths. A NetworkView update carrying each string should set the matching packet flag. Setting up a board with white and blue singles and kings should produce the four expected icons. The GUI should still create exactly NUM_SPACES squares.